When the "no role" dialog is closed by tapping its close text, the 5-second auto-close countdown keeps running, and when it expires it closes the dialog and notifies the controller again. The controller should hear about the close exactly once, however it happens.

In initViews the dialog starts a CloseCountDown of 5 seconds with 1-second ticks and never keeps a reference to it. Tapping tv_close calls onCloseClick, which calls closeDialog and then controller.onNoRoleClosed. The comment says the timer's finish runs that same close path, so a tap before the countdown ends leaves the timer alive. When it fires, the controller gets a second onNoRoleClosed after the dialog is already gone. The cause is simply that nothing ever stops the timer.

I'll store the timer in a closeCountDown field. CountDownTimer.start() returns the timer, so the assignment can stay on one line. onCloseClick cancels it before closing. Putting the cancel there, instead of in the click listener, covers both paths. When the timer reaches its own finish, cancel is probably a harmless no-op. Other ways the dialog might be dismissed, such as back or an outside touch, probably still leave the timer running and need a look. A test should tap close before five seconds, advance past them, and assert onNoRoleClosed ran once. A second test should let the timer expire without a tap and check for a single notification.